The prayer-time widget receivers and providers use throwaway local names that hide what the values are. A boolean holding the 24-hour preference is called `x`, the current time used for the countdown is `xz`, resource ids are `id`, `id2` and `id3`, and a freshly made receiver instance is called `sms` (or `activity` as a parameter), though it is neither. Anyone changing the time formatting or the highlight colours has to trace each one back to see what it holds. The names should say what they hold, and the widget's behaviour must stay exactly the same.

In this receiver, `updateWidgetPictureAndButtonListener` reads `DateFormat.is24HourFormat(context)` into a boolean named `x` in three places. The first two pick between showing `enson_s + "/" + enson_t` directly and reparsing the time into a 12-hour form. The third picks between writing the stored prayer times straight into the `_tt` views and reformatting them. Further on, the method looks up the `widget_color`, `widget_kerahat` and `colorPrimary` colour resources into `id`, `id2` and `id3`. It reads each as a string and parses it for the row backgrounds. In the countdown to imsak, the current time is held in `xz` and subtracted from `calendar1` after a day has been added. The static helper `updt` names its receiver parameter `activity`, and `updte` names its new instance `sms`, even though both are `MyWidgetIntentReceiver3`.

Nothing here is broken. The problem is readability. `sms` and `activity` point to the wrong concept entirely, and a reader can take `x` and `xz` for anything. The comments around these spots already spell out the intent, for example that a fresh instance has refresh 0, and that 12-hour mode re-renders "17:42" as "05:42 PM". The names should carry the same meaning. I'll use `is24Hour` for the format flag, `now` for the current `Date`, and `colorId`, `kerahatId` and `resetId` for the resource ids, so each id sits next to the `color`, `kerahat` and `reset` string it produces. For the instance and the parameter I'll use `receiver`.

I'm renaming in place and not restructuring. The repeated 24-hour branches and the three identical `getIdentifier` patterns could be pulled into helpers. That would change the control flow around try/catch blocks whose failure behaviour the comments describe: parsing fails and enson keeps whatever the earlier branches set. Mixing that into a rename would make the review harder. Renaming keeps every branch, every format string and every fallback path the same.

The edge cases are scoping. Each `x` lives in its own block, so renaming all three to `is24Hour` gives no clash. I still need to confirm that the third one, inside the deeper nested block, doesn't shadow another `is24Hour` in an enclosing scope. `now` has to be checked against the local variables already in the countdown block, which include `calendar`, `calendar1` and `date1`. In this file `now` comes from `calendar`, not `calendar1`. I must keep exactly that source, because swapping them would change the diff. Renaming the `updt` parameter doesn't affect callers, since Java parameter names aren't part of the signature.

The same vague names show up in the sibling widget classes, so I'll apply the same names there for consistency. In `MyWidgetIntentReceiver2` that covers the `sms` instance, both `x` flags and `xz`. `MyWidgetProvider3` has an `xz` taken from `calendar1`. In `MyWidgetProvider2`, `xz` is declared as null and later assigned from `calendar`. In each one I keep the existing calendar source and only change the identifier.

Since the behaviour must not change, the test is a regression check, not a new feature test. With the device in 24-hour mode, the enson and prayer-time views should still show the raw stored strings. In 12-hour mode, they should still show reparsed hh:mm with AM/PM, and an unparsable `enson_s` should still leave the text as before. The countdown should still produce the same hours and minutes for a late-evening time against the next day's imsak. The row highlight colours should still resolve from the same three resources. A plain compile across all four widget classes will catch any missed reference.